In the dark-noise calculation, the dark-pair noise is held in a variable called `readDarkADU`. That name suggests read noise, but the value is the total noise of the dark frames, including dark noise. Rename it so it says what it holds and the subtraction reads correctly. The results must stay the same.

Right now the code computes the dark-pair difference spread over √2 and stores it in `readDarkADU`. It then takes `darkADU` as the square root of that value squared minus `readADU` squared, where `readADU` is the bias-pair noise. The misleading part is `readDarkADU`. The dark frames carry read noise plus thermal noise, so this value is the total, and subtracting read noise in quadrature gives the dark component. With the current name it looks like read noise is being subtracted from read noise. I'm renaming it `totalNoiseADU`, which makes the quadrature subtraction read naturally.

The English comment next to it mentions the variable by name, so it has to change as well. The other uses are the declaration and the `darkADU` line. The arithmetic stays the same. That includes the case where total noise is below read noise and `Math.sqrt` of a negative gives NaN, which this rename does not address. A test should confirm that the same dark and bias frames still give identical `darkADU` and downstream result values.